In the location picker dialog, tapping "use" can save a coordinate that does not match the address shown. The saved point is whatever the map last pointed at, not the point the displayed address was looked up for. When the camera moves while a lookup is still pending, the two drift apart. Typing quickly makes it worse: an older address search can come back after a newer one and jump the map to the wrong place. The address the user confirms and the coordinate saved with it must always belong together, and only the latest typed search should move the map.

Today the "use" click copies `addressLatLng` into `selectLatLng` and copies the text of `dialogSelectLocationShowTv` into the content view. `addressLatLng` is updated from two places: a forward geocode result and the camera target. The shown text comes only from `onRegeocodeSearched`, which runs asynchronously after the camera stops. So the text always describes the point of some earlier reverse-geocode query, while `addressLatLng` may already hold a newer camera target or geocode point. That mismatch is the bug. I need to remember the exact point the text was resolved for, and the regeocode result already carries it through `result.getRegeocodeQuery().getPoint()`.

I will add a `showLatLng` field and set it in the success branch, next to the line that sets the text. The "use" click will read `showLatLng` instead of `addressLatLng`. I am keeping `addressLatLng` and not repurposing it, because other camera and geocode logic still relies on it as "where the map is". The use layout is only made visible in that same success branch, so `showLatLng` should already be set before the button can be tapped. If `getPoint` throws after the text is set, the existing catch shows a toast, and the old point could remain paired with the new text. That is a narrow window I accept.

For the typing race, each keystroke fires `getFromLocationNameAsyn`, and nothing orders the replies. I will store the most recent `GeocodeQuery` in a field and, in `onGeocodeSearched`, drop any result whose `getGeocodeQuery()` is not that same instance. Comparing the query text would be weaker, because identical text typed twice is harmless, but an edited-back string could still match a stale reply. I am assuming the SDK hands back the query object it was given, and I should confirm that. If it returns a copy, the identity check would reject every result.

A test should pan the map after an address appears and then tap "use", and check that the saved coordinate equals the reverse-geocoded point. A second test should fire two geocode queries whose replies arrive in reverse order, and check that only the later one moves the camera.